When the main screen is recreated (after rotation or after the process is restored), the tab fragments multiply and the wrong tab can show. Recreating it should keep exactly one fragment per tab, with only the currently checked tab visible, just as before the recreation.

On a recreate, the support fragment manager brings back every tab fragment it was holding. But MainActivity starts with null fields for homeFragment, dateFragment, runFragment, adFragment and mineFragment, so it treats the screen as fresh. The start-up transaction adds home again, and the tab switching probably adds new copies of the other tabs on top of the restored ones. Restoring also needs each fragment class to have a no-argument constructor. HomeFragment, DateFragment, RunFragment, AdFragment and MineFragment need one each, and each must fall back to hostActivity for its context in initView, because the context constructor never runs on restore.

I prefer taking the restored fragments back from getFragments() over tagging and looking up by tag, because it needs no change to how fragments are added. The comment saying every field is null on create becomes wrong on a recreate. The code after it still needs a look so that it does not add or show home over the restored checked tab. HomeFragment should also unregister its step listener in onDestroyView, so a recreate does not leave a sensor listener behind. A test should visit every tab, recreate, and then check for exactly five fragments, with only MineFragment shown.